Many fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That ties ordinary UI setup to an unusual call. Every fragment should use the same standard host-activity lookup, with no change in behaviour for lists, adapters, search actions or login setup.

Today the fragments call `getLifecycleActivity()` for several jobs. They use it to build layout managers, to construct card and resource adapters, to hand the host to `LoginPresenter.init` and `SPUtils.isLogoutStatus`, and to forward search calls to an `ISearchAction` host. I expect `getActivity()` to return the same `FragmentActivity`, so switching to it should not change behaviour, but I want to confirm what `getLifecycleActivity()` resolves to before relying on that. Using the plain accessor removes a dependency that is probably on its way out or at least nonstandard. I am doing this as a one-to-one swap at each call site, not adding a wrapper in the base fragment, because a wrapper would just recreate the same indirection.

Null handling is the edge case. `getActivity()` returns null when the fragment is detached. The search forwarding methods already guard with `instanceof ISearchAction`, which is false for null. The layout-manager and adapter call sites run during view setup, when the fragment is probably attached. I still need to sweep the remaining fragments for leftover calls so the project builds cleanly. Tests should check that lists render with the expected layout managers and adapters, and that search, hot-word and soft-input calls still reach the host activity.